The start-activity test that expects allowed permissions to set up a session from the asset database and open the first time does not make sure the app's test host is initialised first. Its outcome then depends on which tests ran before it. It should run reliably when run alone.

Today allowedPermissionsSetUpSessionFromAssetDatabaseAndOpenFirstTime goes straight to Launcher.startWithPermissionsAllowed() and then reads Session.getInstance(). Whatever boot the host normally does is probably only happening as a side effect of another test or of Launcher. So the test is order-dependent. Other tests in the suite are starting to boot explicitly, for example ViewContainerAccessorTest calling Fixtures.boot(). That fits a move toward each test setting up its own environment.

I'll call Host.boot() at the top of the test. Host lives in the same host package as Launcher and is already used elsewhere. Host.boot() is probably declared with a checked exception, so the method needs throws Exception. Calling it inline rather than in a @Before keeps the change local to this one test. I still need to check whether boot is safe to call when another test has already booted. The test should still pin down that the session comes from the asset database and that the first-time screen opens.